The TMDB query builders in WikiDataHelper, getTMDBRequest and getTMDBSerieRequest, name their parameter and loop variable after Allociné pages, though they receive TMDB IDs that bind to ?tmdbId. This misleads readers and invites passing the wrong IDs. The names should describe what the methods actually take.

Both getTMDBRequest and getTMDBSerieRequest take a List<String> called allocinePagesList. They loop over it with a variable called allocineID and join each value, wrapped in single quotes, into queryString. Their Javadoc says the IDs are bound to ?tmdbId. The names are probably left over from copying getAllocineRequest. They suggest a caller should pass Allociné page IDs, which would give wrong results.

I'm renaming the parameter to tmdbIds and the loop variable to tmdbId in both methods. The bodies stay the same apart from the names, so the generated SPARQL text is unchanged. Java callers pass arguments by position, so no call sites need to change. I'm not pulling the shared loop into a helper because the goal here is clarity, not a refactor. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing tests on the query strings should still pass unchanged.